The Compose lambdas and callback classes return their "done" value through an unclear alias, `i7.n_2.a`, instead of Kotlin's standard unit value. This hides intent and ties these classes to an opaque type. Every such return should use the standard unit value directly, so readers see plainly that nothing meaningful is returned.

In `ResetSettingsAction`, each of the four branches of the switch sets `openState` and `sliderValue`. Cases 0 and 1 set `Boolean.FALSE` and null. Case 2 and the default set null and 0.0f. Every branch then returns `i7.n_2.a`. Many sibling classes do the same: renderers implementing `w7.p_2`, content lambdas on `w7.q_2` and `w7.l_2`, and actions on `w7.a_2`. That field looks like the unit singleton behind an unclear name. I replace it with `kotlin.Unit.INSTANCE` everywhere, including the local variables typed `i7.n_2` in `PrinterStatusRenderer`, `r_2` and `SettingsContentLambda`. Those locals become `kotlin.Unit`.

I'm not wrapping or re-exporting the alias. The point is to stop depending on it, so a direct swap across all call sites is cleaner. Before touching it I should check that `i7.n_2` is truly a unit-like singleton and that nothing compares against it by identity. A test should confirm that invoking `ResetSettingsAction` for each case leaves the same state values and returns `kotlin.Unit.INSTANCE`.